Across the codebase, many String parameters and locals carry the meaningless name `str`. In VideoPlaybackController, the source-tag setter's argument and the toast text built in onComplete are both `str`, so a reader has to work out from context what each holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the playback code reads clearly.

In VideoPlaybackController, setSourceTag takes a `str` and assigns it to the sourceTag field. onComplete declares a local `str`, starts it at null, and fills it from one of three string resources depending on completeInfo.getError(). Error code 2 gives invalid_music_format, 1 gives invalid_music_not_exists, and anything else gives invalid_music, each formatted with the item's title. It then passes the result to ToastUtil.showText. None of this happens when the title is empty. I'll name the setter's parameter `tag`, which matches the field and the getter. I'll name the local `message`, since it only ever holds toast text.

This is a rename and nothing more. The branch conditions, the resource ids, the empty-title guard and the later retry scheduling stay untouched. The parameter type stays String, so callers of setSourceTag are unaffected. The same cleanup runs through other classes, such as ZoomTipView, SleepSeekBar and the convert activities, in the same spirit. No new test is needed. Existing behaviour checks, like the message chosen for each error code, should still pass unchanged, and the build compiling confirms every use was updated.